Several view classes still use raw Android integers such as 0, 4 and 8 for visibility, plus other bare values. Comments sit beside them to explain what the numbers mean. The code should say what it means directly, so readers no longer need decoding notes and the notes cannot drift out of sync.

In ItemFileLayoutBindingImpl, checkVisibility is set from a safely unboxed checkVisible. Right now the ternary yields 0 or 8, and a comment explains that 8 is GONE and 0 is VISIBLE. The parenthetical only exists because the numbers are opaque. I'll switch to View.VISIBLE and View.GONE and trim the comment to what still adds value: a null Boolean hides the checkbox. The dirty-flag bits (32L/16L) are binding bookkeeping, not Android constants, so I leave them alone. The else branch still assigns a literal 0. I keep that out of this edit and mark it for a later look.

Behaviour must not change. The View constants have exactly the old values, so the ints written are identical. Other classes get the same treatment: getVisibility comparisons, fullScroll, drawing-cache quality, and Color.BLACK, each with its now-redundant comment shortened. Where a class lacks an import for View or Color, it needs one. A test should confirm that a null checkVisible still gives GONE, and true gives VISIBLE.